In the friend menu code, several names say the wrong thing. The list that shows entries with a "解除" option is called a group-name list, though it is the block list. The packet sender asking for the friend or block list is called a group action. Elsewhere, tag checks are named parseName and sendSms. Rename these so each name says what it does, and keep the chat tests in step.

FriendMenu keeps `groupNames` and `nameCount` for the second list the server returns (kind 1). `refreshMenu` shows that list with the options "解除" and "返回", so it is plainly a block list. `sendGroupAction` sends packet 2004 with a byte that picks which list comes back: 0 for the friend list, 1 for the block list. ChatMenuListener calls it with 0 from case 22 and with 1 from case 23. The current names send readers looking for a group feature that does not exist. I am renaming them to `blockedNames`, `blockedCount` and `requestList`, and updating the Javadoc to match. The behaviour stays the same, including the clamp to 50 entries and the rule that only the first count slots are live.

Other files need the same treatment. In ChatMenuListener, `parseName` and `sendSms` only check for the "[帮主]" and "[摆摊]" tags, so they become `hasGuildLeaderTag` and `hasStallTag`. Their callers in MenuScreen and CommandHandler change with them, and I will sweep the rest of the project for remaining uses. This ChatJobTest reaches the package-private count field and the static sender directly. It needs the new names so it still asserts that the block count goes 1 → 0 after unblocking, and that requesting list 0 fills the dialog with "小明".